The user profile tab test helper waits until a tab's page stops showing the pull-to-refresh spinner before it checks the list. The first load of a tab never shows that spinner, so this wait is meaningless. The helper should wait only for the tab page to be present, then for its list rows or its inflated empty view, so the tests stay reliable.

Today the `tab` helper selects a tab in the `TabLayout`. It then waits until the page of the given fragment type exists and its `SwipeRefreshLayout` (`refresh_Layout`) is not refreshing. After that it waits until the recycler adapter has items or the `view_stub` has been inflated, meaning it is gone. The refresh condition adds nothing. The initial load of a tab does not turn on the spinner, so `isRefreshing()` is false from the start and does not show that loading has finished. The real signal is the later check on rows or empty view.

I will drop the refresh check and keep only the page-exists wait before finding the recycler. The existing rows-or-empty-view settle stays as the real completion check. I will add a comment saying why that settle is the condition that matters. The callers' contract stays the same: the helper still returns the `RecyclerView` once the tab has loaded. The existing tests that use `tab` should pass unchanged.